Two gaps on the content screens need closing. When someone answers the consent question from a screen's menu, that screen's own later ad requests should follow the new answer. Today the answer is stored, but the open screen is not known to use it. Also, when a closing screen holds an interstitial that cannot be shown, for example because the screen is paused, closing it must still finish the screen rather than leave it stuck. Both cases need tests so that ads respect the user's choice and screens always close.

ScreenMenuAndAdsTest already covers the menu and the ads across SCREENS, and across CLOSING for the screens that show a held interstitial before they close. The existing tests open screens through Screens helpers. They check that a stored choice of false puts the npa extra on requests, and that closing an ad finishes the screen. Two paths are left untested. One is a consent answer given from inside a screen that is already running. The other is a held interstitial that fails to show when finish is called. A screen probably builds its request settings once, when it is created. If so, a later answer would only reach screens opened afterwards. The override of finish that waits for the ad to close probably never finishes when the show call fails, and that would leave the activity open.

Both scenarios need lifecycle control, so I want an ActivityController and not a bare activity. I'll add a small build helper. It creates the screen through Robolectric.buildActivity with an intent that carries Screens.ROW set to "1", runs setup, and idles. Then pause and resume can be driven from the test.

For the consent test, each screen starts with consent stored as true and the network offline, so the first ad does not load. The test then picks the consent menu item and presses the negative button on the latest dialog. It restores the saved active NetworkInfo through the ConnectivityManager shadow and cycles pause and resume. The banner must then read "Ad (non-personalized)", with the class name in the failure message. If the screen had cached the earlier answer, the banner would come back personalized. For the finish test, each CLOSING screen is paused before finish is called, so showing the interstitial should fail. I step the main looper one task at a time, at most 10 tasks and only while it is not idle. A screen that keeps posting work then cannot hang the test. Afterwards isFinishing must be true.

The screen code still has to change in step. The answer from the menu has to reach that screen's next requests, and a failed show has to fall through to a real finish. MainListTest gets a matching case for the list, and LaunchTest gets one for a consent form closed with no answer. The sleep shadow now waits on a posted latch instead of polling isIdle. That is probably because the stepped looper here would leave a polling loader waiting forever.